The toolbar's edit action decides whether a cell goes to the date editor by comparing the column type against the bare numbers 91, 92 and 93. Those literals are opaque and the comment has to explain them. The check should read as DATE, TIME and TIMESTAMP, with identical behaviour.

Right now the branch in Toolbar tests `this.table.getColumnType(selectedColumn)` against 91, 92 and 93, plus -101 and -102. Columns of those types go to DateEditor with the raw value as a Date. Everything else goes to the text cell editor as a string, with null kept as null. The comment has to spell out that 91–93 mean java.sql.Types DATE, TIME and TIMESTAMP. That is the real problem: the meaning lives in a comment, not in the code. The standard constants have exactly those values, so I can import java.sql.Types and compare against Types.DATE, Types.TIME and Types.TIMESTAMP with no change in behaviour.

I leave -101 and -102 as literals. They are not among the java.sql.Types constants I'm naming here, and I shouldn't guess a name for them. The comment stays accurate once it drops the numeric aside. Nothing else in the class needs to change. A test only needs to confirm that date, time and timestamp columns still open DateEditor, and that a plain varchar column still gets the string editor, including for null values.